The Retrofit interface for the dineout discovery endpoints imports RxJava's Observable under an unclear alias, p_2, and every return type uses that alias. Anyone reading or editing the interface has to scroll to the imports to learn what p_2 means, and the same alias turns up in the item-tag repository and the restaurant search service. Restaurant APIs elsewhere likewise use aliases for Completable and Single. The types should be spelled by their real names so signatures read clearly and stay consistent across the data layer. Behaviour and endpoints must not change.

Right now DineoutService imports io.reactivex.Observable as p_2 and declares every method's return type with it. That covers the paginated search lists returning p_2<Response<RestaurantSearchResponse>> and the two item-tag/category calls returning p_2<List<ItemTagRestaurantsResponse>>. The alias is purely a name. Retrofit and Kotlin see the same io.reactivex.Observable, so there is no runtime difference. The cost is readability, and grep for Observable won't find these methods.

The fix is to import Observable under its own name and rewrite each return type to match. I'm not going to add a typealias or some shared wrapper type. That would only move the indirection somewhere else. The query parameters, annotations, paths, and the KDoc notes about parameter order and the unwrapped list response all stay exactly as they are. I also need to check that no other Observable is imported in this file, because once the alias is gone a plain Observable name could clash with one. Probably that only matters where rx (v1) types are imported elsewhere. RestaurantSearchService, for instance, imports rx.schedulers.SubscribeObserveTransformer under an alias. I'll check each file for that.

The same alias appears in ItemTagRepository, ItemTagRepositoryImpl, and RestaurantSearchService, and RestaurantService also uses b_2 and w_2 for Completable and Single. I'll rename all of these together so none of them leaves a dangling reference. Other files using these aliases still need a look. Since the types are identical, overriding implementations keep compiling. The only test I need is that the project builds and the existing service tests still pass. There's no behaviour to pin down beyond confirming the return types are unchanged io.reactivex ones.